When a badge is attached to a view that already sits in a FrameLayout holding a badge, the new badge is stacked on top of the old one. Both stay in the layout and can overlap visibly. Setting a badge on a target should replace any badge already there, so each target shows one badge.

Right now `setTargetView` has one branch for a target whose parent is already a FrameLayout, and that branch just calls `addView(this)` on the frame. Calling it a second time with a fresh BadgeView on the same target, for example after a count changes, leaves the earlier badge in the frame. The FrameLayout that wrapping creates for an earlier call is a FrameLayout too, so repeated calls on a wrapped target also go through this branch and pile up badges.

The fix is to clear out any BadgeView children of that frame before adding this one. I walk the children from `getChildCount() - 1` down to zero so that removing one by index does not shift the children still to be checked. The target itself is never a BadgeView, so it stays. I will update the Javadoc to say the badge takes the place of an existing one. A test should set two badges on the same target and check that the frame ends up with the target and only the second badge.